ESTPluginManager has small bits of noise: init logs through the fully qualified android.util.Log while nearby code uses shorter logging names, openPopWindow wraps a constant message in a format call with no arguments, and the hide-float-player payload sets float_source twice. Clean these up so the code is easier to read, with no change in behaviour.

In init, both debug lines call android.util.Log.d directly, while openPopWindow logs through L.d. I switch init to the short Log.d name. Before that I check that the file imports android.util.Log and has no other class called Log, or the call would resolve elsewhere or fail to compile. The tag and message text stay the same, including the format string and the Live_sdk_version line. In openPopWindow, String.format is given a plain literal with no placeholders, so passing the literal straight to L.d gives the same text.

In the hide path, the JsonObject gets float_source set to 1 two times. On a Gson JsonObject the second addProperty only replaces the first with the same value, so I drop one. The serialized payload passed to hideFloatPlayer should still contain init, float_source and float_hide_source. The comment above it says the close payload has only init, which does not match the code, and probably needs a look too. A test should check that JSON string and that the log messages are unchanged.